The data-binding mapper cannot turn a view's layout tag (like "layout/<name>_0") into a layout id, and has no BR-id-to-name conversion. Both are needed for the bound layouts to be resolved from inflated views. The layout lookup should recognise only layouts this mapper already binds.

The mapper resolves bindings by layout id through `INTERNAL_LAYOUT_ID_LOOKUP`. It lacks the reverse direction, from a tag string to a layout id. It also lacks `convertBrIdToString`. Both are probably abstract in `DataBinderMapper`, and the binding classes are gaining their own `invalidateAll` and `setVariable` overrides at the same time. I could keep a second hand-written table of tag strings, but it would drift from the lookup. Instead I strip the "layout/" prefix and the "_0" suffix, scan `R.layout` fields by name, and return the id only when the existing lookup maps it above zero. That makes the lookup the single source of truth.

The edge cases are a null tag, any other prefix or suffix, and a name that no bound layout has; all of them return 0. An `IllegalAccessException` also returns 0. No layout declares variables by BR id, so `convertBrIdToString` returns null. Tests should check that a known tag gives its `R.layout` id, that malformed or unbound tags give 0, and that the BR conversion gives null.